In a PK, the "ready, go" step already starts the paper's answer timer on the server. When the paper then plays, its director starts the remote timer a second time. That second start should not happen, because the deadline the user sees has to stay the one that was set first.

Right now DramaResponseDirector calls startPaper on the answer service whenever coreConfig.isStartRemoteTimer() is true, and it pays no attention to whether a timer is already running. In the PK flow, PkReadyGoPresenter has already called startPaper and built a StartAnswerInfo from the terminal time and answer time. So the director starts the same paper again. That probably resets or disagrees with the deadline the title-bar timer was given. The director already uses ExpCacheManager to hand timer info to the PK flow, so the cache is the natural place to record that a timer has started. I will have PkReadyGoPresenter cache its StartAnswerInfo through setStartAnswerInfo. The director will then go to startPaper only if isStartRemoteTimer() holds and getStartAnswerInfo() returns null.

I prefer this to adding a config flag, because the cache is also what PaperPlayerPresenter restores from savedInstanceState. That means a recreated activity should keep the guard. One edge case still needs a look: whether the cache is cleared between papers, since stale info would stop a later, legitimate start. A test should check that startPaper is skipped when info is cached and called when it is not.